The database integration tests cover providers, patients and users, but nothing checks how an assessment behaves against the real database. An assessment carries answers, assessment history entries and measures, and we have no guarantee that these are stored along with it. We also don't know whether it can be found again by its patient, whether history values reach the table in a form other than plain text, or whether deleting the assessment leaves orphaned item rows behind. I want this whole life cycle covered so regressions in this area show up in the test run.

The test class runs ordered cases against a remote MySQL database through RemoteDatabase and RemoteDBInitializer. The earlier cases save, find and delete providers, patients and users, and there are helpers for building a provider and a patient and for reading a single value with a raw query. Nothing exercises Topic, the entity that represents an assessment, or its children: Answer, AssessmentHistory and Measure. Those are the riskiest mappings, because they involve collections, cascades and whatever conversion applies to history values. So I'll add another ordered case after the existing ones that uses the same helpers.

The case first saves a provider and a patient. It then builds a Topic with a name, status, version and correction number, adds one answer, one history entry and one measure, and saves it through TopicDAO. I leave the abstractor unset on purpose and assert it comes back as "SYSTEM", which pins down the default applied on save. To find the topic again I build a CriteriaQuery that aliases "patient" and restricts on the patient id, the same shape the application probably uses. I check that getAnswerValue returns the saved answer and that the history entry's name reads back as "Smith". Running the same criteria through TopicLTDAO with a projection of id and status confirms the lightweight DAO sees the row too.

A raw SELECT on assessment_history asserts that the stored name is not the literal "Smith". Together with the read-back through the DAO, this shows the value is converted on the way in and restored on the way out. I'd rather check this at the table than trust the entity alone.

Finally I delete the found topic and expect topics.count on the same criteria to return zero. Raw counts on answer and assessment_history must also be zero, which checks that deletion cascades to the item tables. This assumes no earlier case leaves assessment rows behind. The existing cases appear to touch only providers, patients and users, but I should confirm that, and also confirm the initializer starts from empty tables. I don't count measures after the delete. I also don't clean up the provider and patient created here, so I need to check that later ordered cases don't depend on those tables being empty. The new imports for Answer, AssessmentHistory, Measure and Topic are the only other change to the file.